The current home view model has no way to ask for the home category menu. The repository only delivers category content into old support-library LiveData, while the view model holds androidx LiveData. Screens built on that view model need to load the category menu, and CategoryDetailsFragment needs to cancel the home requests still pending when it detaches.

HomeRepo already fetches category content through service().getHomeCategoryContent with the "HomeCategory" key. It writes the result into whatever LiveData the caller passes, but the neighbouring methods are typed against android.arch.lifecycle.MutableLiveData. The newer HomeViewModel exposes homeCategoryContentObservable, backed by an androidx homeCategoryContent holder, so it cannot hand that holder to the existing repo method. Converting or bridging between the two LiveData families in the view model would be clumsy. Changing the existing signature would probably break older callers that still use the support library.

So I add an overload that takes androidx MutableLiveData<DataCallback<HomeCategory>> and makes the same service call with the same arguments. It sets liveData.value the same way, which assumes the receiver callback runs on the main thread, as the existing methods already assume. The view model gains getHomeCategoryContent and cancelRequests, which delegate to the repo. A test should check that a service response reaches homeCategoryContentObservable, and that both overloads make the same service call.